The session sheet composable never registers a way to re-run itself. When state it reads changes, it is not recomposed on its own, so edits can leave a stale sheet on screen. It should recompose with the same session, callbacks and changed flags it was first called with.

Right now the sheet ends its body by calling c.endRestartGroup() and ignores what comes back. In this composable scheme that return value is the restart scope, of type e0.t0_2, or null when nothing observed needs a restart. Because the field d on that scope is never set, the runtime has nothing to call when an invalidation hits this group, so the sheet cannot restart by itself and only updates if a parent happens to recompose. The fix is to keep the scope, and when it is not null, set its d to a ComposableWrapper that captures session, label, onDateClick, onTimeClick, onLabelClick, onUpdate, onValidChange and changed, with kind 0 to pick this function.

A null scope has to be skipped rather than written to. ComposableWrapper probably needs a kind 0 branch that calls back into this function with the captured arguments and the changed bits, and that still needs a check. I will also extend the class comment to say kind 0 is this sheet's restart lambda. A test should invalidate the scope and check that the sheet runs again with the same arguments, and that a null scope causes no failure.